The scene icon edit adapter accepts any item type and only finds out at runtime that it is not a scene icon, failing with a ClassCastException. It should be typed to scene icon items so mismatches are caught at compile time, and the binding should be flushed through the standard, readable data-binding call instead of an unclear one.

Right now SceneIconEditAdapter extends the raw FixedTypeAdapter, and IconEditViewHolder extends the raw BaseViewHolder, so bind receives Any and casts it to SceneIconController.SceneIconItem at the top, with a comment admitting anything else throws. That shifts a type error into a crash. FixedTypeAdapter and BaseViewHolder probably already take a type parameter, since I'm not touching them, but I still need to confirm their signatures match what I pass. I'll parameterize both with SceneIconItem and make bind take that type directly, which lets me drop the cast. The return type stays the odd a4.a.w.c?, whose meaning is unclear, and it still returns null.

At the end of bind the code calls binding.e(), a name that says nothing. I'm replacing it with executePendingBindings(), the standard ViewDataBinding method for flushing pending bindings immediately. I'm assuming the current call does the same thing, and I should check that before switching. A test should check that binding a SceneIconItem still loads the icon and sets the background color as before. Passing a wrong item type should now fail to compile, not crash.